The community tests only check reactions and comments on a course module, and the ranking screen is only checked for opening the most-liked course. Video Hub videos have their own like, dislike and comment controls. The ranking also lists most-viewed videos and popular YouTube links. None of these paths is tested, so a broken counter or a ranking entry that opens the wrong player would go unnoticed. Tests are wanted that show three things. A like on a video raises its count and a dislike takes it back. A comment is counted. Ranking entries for a video and a YouTube link open the right player on the right content.

Today the course-module reaction test does everything inline. It finds the "Greeting the Customer" row in R.id.recycler_view, parses the like and comment counters as text, and taps the like image. It checks the toast, then waits up to 10000 ms for the counter string to equal the expected number. It taps like again, waits a flat 500 ms and checks that the count did not move. Finally it opens the comment dialog, posts a comment and waits for the comment counter. Every step repeats the full row(root, R.id.recycler_view, title) lookup and compares strings built by concatenation.

I want the same kind of check on a Video Hub video. The video list appears to use the same R.id.recycler_view and the same counter and button ids as the module list. So rather than copy the chain of lookups, I'll pull out three small steps. The first reads a row's counter as an int. The second taps a reaction button, expects the server's toast, and waits until the like count equals a given number. The third opens the comment dialog, posts text, expects the posted toast and waits for the comment count. The module test then reads as like, like again, comment. The new video test reads as like (count goes to likes + 1), dislike (count returns to likes), comment. To reach the video, I log in as 10003 and open the social interaction tile. I switch the ViewPager to its second page, tap "Product Walkarounds" in rv_audio_video, then work on "SUV Walkaround".

One edge case needs care. For the repeated like, the helper's wait is satisfied at once because the count is already likes + 1. On its own, that is weaker than the old 500 ms pause and recheck. I keep a final assertion that the like count is still likes + 1 after the comment step has finished. By then the comment wait has given any late double count time to show up. Comparing ints instead of strings also means a counter that stops being a number fails loudly in parseInt instead of giving a confusing mismatch.

For the ranking, the existing course test inspects the started intent's media_url extra. For videos and YouTube links, I'd rather check what the player actually loads. The intent extras probably differ between the teaser player and the YouTube web view, and the loaded URL is what a user would see. So I log in as 10001 and open the ranking from the drawer entry nav_top_side_menu. I tap "Hatchback Walkaround" in rvMyVideos_viwed, open the next started activity, and assert that it is TeaserWebviewActivity. Its WebView in R.id.web_view must last have loaded a URL ending in /content/video/5111.mp4. Then I tap "Safety Rating Explained" in rvMyArticle2 and expect youtubeWebviewActivity loading a URL ending in /content/youtube/602.html. A small helper reads the last loaded URL through Robolectric's WebView shadow. This needs imports for WebView and both activity classes.

Beyond this file, the fake server probably needs a look. It has to serve a "Product Walkarounds" group containing "SUV Walkaround" with working like, dislike and comment endpoints and their exact toast messages. The ranking must list "Hatchback Walkaround" as video 5111 and "Safety Rating Explained" as YouTube entry 602. If any of that fixture data is missing, it has to be added alongside.

The tests should pin down four things. Reaction messages come from the server and are toasted verbatim. A dislike after a like returns the count to its starting value rather than going below it. A second like by the same user is not counted. Each ranking section routes to its own player with the matching content path.